The test helper for reading a view's text only accepts a parent View. Every dialog assertion has to spell out dialog.getWindow().getDecorView(), and new details-screen tests will need the same chore for activities. I want text lookups to take an activity, a dialog or a row directly.

Right now Screens.text takes a View parent, calls findViewById on it, casts the result to TextView and returns the string. In LibraryThemeActivityTest each dialog check passes dialog.getWindow().getDecorView() by hand. The upcoming PacksDetailsActivityTest will read many labels, such as title, description and button text, straight from an activity. Repeating the decor-view lookup there is noise. I'll widen the helper's parameter to Object. It will pick the window's decor view for an Activity or a Dialog, and fall back to treating the argument as a View, so row views still work.

I could add separate overloads instead. But one doc-commented method that branches on type is simpler to read next to click(dialog, …), which already takes the dialog. Passing anything other than those three types fails with a ClassCastException, which is fine for a test helper. The existing dialog assertions in this test become text(dialog, id), and the expected message strings and the "Go to Market" label stay as they are. I still need to check other callers that pass a View, since their behaviour should not change.